The splash binding, like the other view bindings, finds its required child views through an unclear helper, j5.a_2.u. That makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard view-binding child lookup, and a missing view should still make bind throw.

Right now FragmentSplashBinding's bind looks up appNameTextView and logoImageView with j5.a_2.u(rootView, id). Neither view is stored, but if either comes back null the code breaks out of the missingId block, so bind throws. The helper's name says nothing about what it does. The sibling bindings (onboarding, settings, subscription, item_setting, item_bot_message) call it the same way, so I'm switching all of them together. I probably still need to check whether anything else in the project calls j5.a_2.u.

The library function ViewBindings.findChildViewById also takes the root view and an id and returns the generically typed child, or null. It slots into the existing null checks unchanged, so I only add the import and replace the calls. I'm keeping the missingId labelled block and the id bookkeeping so the exception still names the right view. A test should show that inflating fragment_splash binds cleanly, and that taking out either of the two views still makes bind throw and report that view's id.